Magic circles look wrong on clients. A circle's caster, life, angles and size sit in its data attachment, and the server saves them with the entity. They never reach the players who see the circle, so the client renders with default values: the wrong size, the wrong tilt, and no known caster. Whenever the server sets any of these, the clients showing that circle should get the new value. Circles should then appear and behave the same for every viewer, both when they are created and when they are changed later.

Right now AbstractMahoujinEntity keeps its caster UUID, life, yaw, roll, pitch, spin and size in the MahoujinData attachment. Each setter writes straight into data() and stops there. The attachment type in DataAttachments is built with serialization through MahoujinDataProvider but without network sync. So the values survive a save and reload on the server, but a client only ever holds the attachment's default construction. Rendering and any client-side logic that reads getCircleSize or the rotation getters therefore use defaults.

My fix has two halves. First, the attachment type gets registered with a sync codec, MahoujinData.STREAM_CODEC. The codec probably has to be written in MahoujinData itself and must cover every field: caster UUID, life, the three angles, rotation speed and circle size. Second, every setter on the entity calls syncData for MAHOUJIN_ENTITY_ATTACHMENTS after it mutates the data. The attachment is mutated in place through data(), not replaced with setData, so nothing would otherwise tell the system to send it. Explicit syncData in each setter keeps that clear. I'm not going to sync from tick. The class doc says ticking leaves these values alone, and each circle kind ages and turns itself, presumably on both sides. Sending every tick would be wasted traffic.

Edge cases need a look. A setter called on the client side, or before the entity has joined a level, should not break, so I'll check what syncData does there. Setting several fields in a row sends several packets, which is acceptable for spawn-time setup. The class doc should mention the syncing. A test should spawn a circle, set its size and angles and caster on the server, and check that a tracking client sees the same values. It should also check that a client starting to track the circle later receives the current state.